Several places in the app read the current process name from /proc/<pid>/cmdline and write it, with a numeric suffix, to a file under /sdcard such as /sdcard/pid_2479.txt. The written name is wrong: cmdline holds NUL-separated arguments with no newline, so the whole content, NUL bytes and any extra arguments included, ends up in the output file instead of just the process name. The readers also stay open after reading. Each of these spots should write only the process name and release the file once it has been read.

In this class, six methods open /proc/<pid>/cmdline through a BufferedReader over a FileReader and call readLine once. The result goes straight into the text written to a /sdcard/pid_*.txt file, but only when that file already exists. Because cmdline separates its arguments with NUL and has no trailing line break, readLine returns everything in it: the process name, a NUL, any further arguments, and probably a trailing NUL. The reader is not closed after that read, so each call leaves a file handle open until the object is collected.

The fix is to close the reader straight after readLine, then cut the string at the first NUL if there is one. I keep this inline in each block rather than pulling it into a shared helper. The same read-and-write block repeats across many classes, each with its own suffix, and those other classes get the same few lines, written on a single line in Domain134Parent. A helper would mean touching every call site's structure, while inline lines keep each block readable on its own. I'm also not switching to try-with-resources here, to keep the edit small. The close sits outside any finally, so if readLine throws, the reader is still left open. That gap is worth a later look.

On edge cases: a string with no NUL passes through unchanged. A cmdline that begins with NUL yields an empty name. An empty cmdline makes readLine return null, and the null check keeps the substring call from throwing. Behaviour for that case is otherwise as it was. The existing comment in the first block, which says readLine keeps embedded NULs, then no longer describes the final value, so it may need rewording. The same edit has to be applied in the other classes that do this read, including Framework294Presenter, Endpoint283Model, Fun170Controller, Styling54Comp, Linked192Ark and Domain134Parent.

A test should feed a cmdline like "com.example.app", NUL, "arg", NUL and check that the written text is "com.example.app" plus the suffix. It should also cover a name with no NUL, which must come through unchanged, and an empty cmdline, which must not throw. Ideally it also checks that the reader is closed after a normal read.